The loaders' per-ad reporting record is reached through several different accessor names depending on the call site: getTrackInfo, getReportInfo, getStatistics, getStatInfo and getStatBean. Summary strings likewise go through getLoaderInfo in some places and getSummary in others. This makes the reporting paths hard to follow and easy to get wrong. Every caller, including the mediated ad controller's show-failure and cache-validity reporting, should obtain the same record through a single consistently named accessor, and reporting behaviour should not change.

In MediatedAdController, there are three places where the code reports an ad result with status 1 for the peeked loader through peekLoader.getTrackInfo(). One is inside the CacheManager.isCacheValid(peekLoader) check. The other two sit in failure branches, where the code may clear the cache, sets filled to false, and calls onAdShowError with -500. Sibling classes reach what is probably the same record under other names: WaterfallAdLoader uses getReportInfo, AdChainLoader uses getStatistics, AdLoaderChain uses getStatInfo and AdChainBuilder uses getStatBean. The need here is naming, not logic. The project is converging on one accessor, getRecord, so I switch these three calls to it.

I don't want to keep the old names as aliases. That would leave the same inconsistency in place. The loader classes that define the accessor have to change too, and I still need to check that no remaining caller uses the old names, or the build will break. The control flow around each call stays exactly as it is: the isCacheValid guard, the clearCache call, filled = false and the -500 callback. Because the object should be identical, a test should confirm that reportAdResult still receives the same record instance, with status 1, on both the valid-cache path and the show-error paths.